The time scale painting code wraps `schedulerProperty.intervalHeight / 2` in an `(int)` cast every time it computes where to draw the hour and minute labels. The IDE and compiler flag each one as an unnecessary cast. The same kind of cast noise shows up across the scheduler code. I want these warnings gone so that real problems aren't buried under them. The labels must still be drawn at exactly the same positions. No behaviour should change: every hour and minute label should land on the same pixel as before.

TimeScaleTime has three painting routines. Each one draws the hour text only on rows whose minute is "00", then draws the minute text, then steps down through sub-rows drawing more minute numbers. Every one of these `drawString` calls computes its baseline the same way: `heightForPainting` plus half of `schedulerProperty.intervalHeight` plus `distance`, with the half-interval wrapped in `(int)`. After each row, `heightForPainting` grows by `intervalHeight`. That increment is already used as an int with no cast, which suggests `intervalHeight` is an int field, so the cast does nothing.

The cause is plain cast noise rather than a bug. Integer division of an int by 2 already gives an int, so the cast converts int to int and the tooling reports it as redundant. Across the three routines there are nine such call sites: the hour label and the minute label in each main loop, plus the minute label in each sub-row loop. All of them carry the same pattern, so I clean them all together rather than leaving some of them warning.

Before touching anything I need to confirm that `intervalHeight` really is declared as an int in the scheduler property class. If it were a float or double, the cast would be doing real work. Removing it would then either fail to compile against `Graphics.drawString(String, int, int)` or, on a `Graphics2D`, quietly pick the float overload and shift the labels by a fraction of a pixel. The uncast use in the `heightForPainting` increment makes int very likely, but I still check the declaration.

I could keep the casts and suppress the warning instead, or pull the half-interval into a local variable in each routine. Suppression hides the message but leaves the misleading hint that a conversion is happening. A local variable would be tidier, but it reshapes nine call sites for no functional gain and makes the change harder to review. The smallest honest edit is to drop the cast and keep the parentheses, so the expression still reads clearly as half the interval. The neighbouring code gets the same treatment. That includes the `(float)` casts in Helper where the operand is already float or the expression already promotes, and the `(int)` casts in SchedulerTopPanel on `Rectangle` fields that are already ints. The same goes for redundant `NodeList`, `Appointment`, `Resource` and `AppointmentBorder` casts where the expression already has that type. I give each of those the same check on the declared type.

Edge cases come down to rounding. With an odd `intervalHeight`, integer division truncates toward zero before any cast, so dropping the cast cannot change the result. The same holds for zero or negative values, which the casts never guarded against anyway. Nothing here limits drawing to the component height, and that stays as it is.

A test should pin down that label baselines are unchanged. One way is to paint the time scale into an image with a few interval heights, including an odd one, before and after, and compare pixels. Another is to record the y-coordinates passed to `drawString` through a stub `Graphics`. Otherwise, a clean compile with no new warnings and a visual check of the time scale is enough.